The null checks in AppPreferences are calls to one-letter methods, Intrinsics.e and Intrinsics.d, and nobody can tell what they do without looking them up. They should use descriptive names that say a parameter or an expression value is being null-checked. Other files in the project use the same one-letter calls, so the renaming should be consistent across them too.

AppPreferences null-checks its constructor's context argument and the action passed to edit by calling Intrinsics.e. It checks the editor returned by preferences.edit() by calling Intrinsics.d with the label "this". The letters hide the difference between the two: one checks incoming parameters, the other checks a value produced inside the method. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue so each call says which kind of check it is. The arguments and their order stay the same, so behaviour should not change. The context is still checked before getSharedPreferences, and editor.apply() still runs after the action.

The same renaming has to be applied everywhere these calls appear. That includes EventLog, DeviceInfo, UniqueIdWriter, ComponentHolder, FragmentComponent and the fragment argument helpers. I still need to confirm that the Intrinsics class on the classpath actually provides both descriptive methods. For a test, I would pin down that passing null for context or action still throws, and that edit still applies the writes that action makes.